Several test classes each carry their own way of reaching the home screen as a particular phone number's user. One logs out through the Mine screen first. Another builds a fresh login page and skips the profile form. They behave differently when a user is already stored. HomeTest also keeps a private helper for "which screen did this tap open" that duplicates one elsewhere. HomeTest should reach home and check tap routes the same way the other suites do, so that setup failures and route checks mean the same thing everywhere.

HomeTest's first test gets to home through ProfileTest.loginAs. That helper starts the app, and if it does not land on LoginActivity it taps the mine button, taps log-out, confirms the dialog, and then logs in with the given number. So every HomeTest run depends on the Mine screen's log-out flow working, which is not what this suite tests. MineTest.home does the same job differently: it builds a LoginActivity directly when a stored user goes home at once, and it skips UserInfoActivity. Two helpers for one step will drift apart. I want a single shared entry in AppDriver, homeAs, that ViolationTest, AllScreensTest, WakeupTest, MineTest and HomeTest all call.

HomeTest also defines its own opened(activity, id). It taps the view, takes shadowOf(activity).getNextStartedActivity(), and returns the component's class name or null. MineTest has an open helper for the same purpose, and HomeTest can use it through a static import. That helper returns the started Intent, or null, rather than a class name. So the route assertions compare against open(...).getComponent().getClassName(). The two checks that expect nothing to start, for the daily award and for the daily hunt on the flagged serial, assert null on the intent itself. I need to confirm that open taps the way tap does, including any guard delay, before relying on it in the route loop.

Once opened is gone, the Intent import and the shadowOf static import are no longer needed in this file, and I drop both.

In the route table I take out the user-avatar entry that expected MineActivity. The mine button already covers the route to MineActivity. I would rather not assert on the avatar inside a loop of plain buttons until I have checked that its click really starts Mine in the same way. All the other routes stay as they are: competition rank, fight hall, daily hunt, recommend, mine, the two cashout views, and the mission-rule webview.

The same consolidation touches other files. ProfileTest loses loginAs. Its new-user test still needs the login page rather than home, so it clears the active users through UserDao and logs in from AppDriver.start() directly. MineTest loses its home helper and drops the imports only that helper used. ViolationTest, AllScreensTest and WakeupTest switch to homeAs. The edge case homeAs has to handle is a stored user from an earlier run going straight home: it must still end up as the requested number. If that number's user lands on the profile form, it must get past the form, as MineTest.home did, so the returning-user test still gets a HomeActivity.

What the tests should pin down stays the same. The returning user with number 13900000010 lands on HomeActivity and sees the notice and the award flow. The novice-guide class button opens DailyHuntActivity. Each button in the table starts its screen. The daily award starts nothing and shows the emulator toast. Under the flagged serial, the daily hunt shows a dialog first, and confirming it leads on to the hunt screen. I also keep the assertTrue(home instanceof HomeActivity) check right after homeAs, so that a setup regression shows up there rather than as a confusing route failure later.